When the app launches with location permission granted, GPS on and the device in sensors-only location mode, the location start-up seems to run more than once. The user then gets the low-accuracy GPS prompt repeatedly. The prompt should appear exactly once per launch, because duplicate prompts are confusing and stack up on screen.

The symptom points to the location start-up sequence being triggered from more than one path during a normal launch. That sequence checks providers and location mode and shows the low-accuracy prompt. The likely triggers are an activity lifecycle callback plus a permission or settings check, but I still need to trace every caller before deciding where to guard. I prefer making the start-up itself run once per launch over suppressing duplicate dialogs at show time. If the whole flow runs twice, it probably also issues duplicate location requests and fetches, and hiding the second dialog would leave those in place.

The guard must not swallow the legitimate prompt. The test therefore asserts exactly one, not at most one. The test sets up this scenario: location is granted, the GPS provider is enabled, LOCATION_MODE is set to sensors-only, and a stored current place ("Old place") exists so launch has something to show. After launch it walks ShadowDialog's shown dialogs and counts the MaterialDialog instances whose content text equals lbl_alert_gps_low_accuracy_mode. It then asserts the count is 1, which needs the MaterialDialog import in the test.